The WeChat sign-in test stops once the header name reads "微信妈妈". It never checks that the avatar the server kept from WeChat actually shows up in the header. If the avatar failed to load, or was dropped, the test would still pass. The test should also confirm that the header photo ends up holding the image that was loaded from WeChat's avatar.

Today the sign-in flow in SignInTest passes the assistant's RESULT_OK back to main with receiveResult. It then waits through ServerRule.waitUntil until the name TextView reads "微信妈妈". Nothing looks at the header's image view, headphotoIv, even though the server kept WeChat's avatar and the header loads it. Picasso does that load, and it sets the drawable after a delay on the main thread. Under Robolectric that delay does not play out unless the main looper is advanced. So I can't just read the drawable right after the name check. It would probably still be the placeholder, or whatever was there before.

My plan is to reuse the same waitUntil polling loop. On each poll I advance the main looper's clock with idleFor(Duration.ofMillis(200)), so Picasso's posted work can run. Then I check whether the ImageView's drawable has become Picasso's own drawable. I compare by the simple class name "PicassoDrawable" because that class probably isn't public. I can't reference it directly, so a class-name check is the practical test. That means importing Looper, ImageView and java.time.Duration. The test should pin down that the header ends up showing a Picasso-loaded image, not the default one.